The main game class in SpaceGemsGame carries imports that nothing in the file uses anymore: Gdx2DPixmap, ByteArray, DataOutputStream and DeflaterOutputStream. These are probably left over from earlier image or compression work. The Javadoc on applyRewardedAd also has one line that runs far past the width of the lines around it. I want the unused imports gone and that comment reflowed, so the class compiles cleanly and reads consistently, with no change in behaviour.

The class still imports Gdx2DPixmap, ByteArray, DataOutputStream and DeflaterOutputStream. They look like remnants of pixmap encoding or deflate code that no longer lives in this file. Before deleting each one, I want to search the class body for any remaining reference, including fully qualified uses. Pixmap, PixmapIO, BufferUtils, ByteBuffer, OutputStream, ByteArrayInputStream and StreamUtils stay. Some of them sit next to the dead ones and could be mistaken for unused, so I need to check that each still has a real use before touching it. IDE or lint warnings about unused imports are probably where this cleanup was prompted, and removing the imports clears them.

The applyRewardedAd Javadoc has a middle sentence that overflows the wrapping used by the surrounding comments. I will rewrap it at the same width without changing any wording. The comment says the method acts only when the result screen is showing. With a saved state, it adds the configured time and moves, clears the failed flag and saves, then returns to the screen behind the result screen. That text stays exactly as it is.

Nothing else in the project has to change, because imports carry no runtime meaning. No new test is needed. A successful compile plus the existing behaviour of applyRewardedAd and the screenshot or saving paths confirm the cleanup is purely cosmetic.